The coupon repository no longer builds. It points at the logger under its old package, and the brand-game listing call no longer matches the API's pagination method. Coupon checks and the brand and brand-game lists should compile and work again, with unchanged behaviour.

CouponRepositoryImpl imports Logger2 from logging, but the logger probably lives under app.logging now, so every error path that calls Logger2.instance.error breaks. getFenriBex calls couponApi.paginate with an explicit FenriBex type argument. That probably no longer fits paginate's current signature, either because the type is now fixed by the API or because it is inferred from the expected return type. I will re-check paginate's declaration before settling on the bare call paginate("brand_game").data. I am also defining the CouponRepository interface and a FenriBex type in the coupon package, so the override has something to implement and return. I am not reworking how the API paginates.

The behaviour itself stays put. getFenriBex still catches any Throwable, logs it and returns an empty list, and the signature of checkCoupon is unchanged. I should confirm that the other users of Logger2 and of paginate are updated in the same way. A test should pin down two cases: a successful page returns its data as List<FenriBex>, and a throwing API call yields an empty list with the error logged.